The product list adapters no longer compile against the current project. Their imports point at package paths that no longer exist. They read the ads setting as a property, but it is now a function. The swipe layout calls use unclear single-letter methods. I want these adapters, starting with QpProductAdapter, to build against the project's current utilities and swipe API, with no change in what users see.

QpProductAdapter imports PriceFormatter and highlight from a "formatting" package and load from an "imaging" package. The shared text and Glide helpers now live under app.text and com.selvarel.chanxuan.utils.glide, so I point the imports there. AppConfig.isShowAds is now a function, so the price check becomes isShowAds() with the same negated condition. In selection mode the swipe row calls n() to enter and h() to leave. These are unclear names, and I replace them with the readable disableSwipe() and resetState(). I still need to confirm those two do the same thing as the old calls.

I'm only renaming here. The known quirk stays untouched: when ads are shown, the price text isn't set, so a recycled row keeps its old price. The other adapters need the same import moves and the same isShowAds() call, most also need renamed binding fields, and ProductCollectionAdapter's q() becomes smoothOpen(). A check should confirm that selection mode still locks and resets the swipe, and that the price highlight still sizes the currency sign at 12sp.